The live matches screen and several other screens read their ad settings (the interstitial interval, the back-press ad interval and the promo GIF mode) through the "2" variants of the preference accessors, while the app otherwise uses the standard ones. Two parallel ways to read the same kind of setting make it unclear which store or value is authoritative. A configured interval or GIF mode could fail to take effect on some screens. All of these screens should read these settings the standard way, with the ad and GIF behaviour otherwise unchanged.

Right now this activity reads its ad settings through AppPrefs.getLong2 and AppPrefs.getString2 in four places. Two are the tap handlers for the match-type "1" branch and the other branch: each increments the ad counter and shows an interstitial only when the count equals KEY_AD_INTERVAL exactly, then navigates once the ad closes. The third is the promo GIF block, which shows rlADGIF when KEY_AD_TYPE is non-blank and equals "2" ignoring case. The fourth is onBackPressed, which shows a back-press ad only when the splash config exists, its back flag is set, and the back counter equals KEY_AD_INTERVAL. The other screens, LiveServerMultipleLinksButtonsActivity, LiveServerandScoreCardButtonsActivity, ExpertTeamActivity and SelectedScreenActivity, use the same pattern with their own keys.

It is unclear why the "2" accessors exist alongside getLong and getString. Keeping both means a setting written through one path may not be what a screen reads. I want every ad check to go through the standard accessors. I am not going to add a third helper or move these checks into a shared method. The conditions differ per screen and per key, and a single accessor name change is the smallest edit that keeps each screen's logic readable. I keep every comparison, blank check and case-insensitive match exactly as it is. Only the accessor changes.

The edge cases to verify are in AppPrefs. If getLong returns a different default than getLong2 when the key is absent, the equality against the incremented counter could start or stop firing, for example when the default matches the first increment. If getString returns null where getString2 returned an empty string, the isBlank guard still runs before equalsIgnoreCase, so that order has to stay intact. I should also confirm the values are written through the standard setters under the same keys. Otherwise the screens will read nothing.

The same swap applies to every screen that still calls the "2" variants, including ones not listed above. After that, I check whether getLong2 and getString2 have any remaining callers before deciding whether to drop them. For tests, I want to pin down four things with a stored interval of N. First, the interstitial path runs only on the tap where the counter equals N and navigation happens directly otherwise. Second, the back-press ad follows the same rule only when the splash back flag is true. Third, the GIF shows for "2" in any case and stays hidden for blank or other values. Fourth, a missing key behaves the same as it did before.